The note element accessors have generic names like getX, getZ and getOrder, yet text boxes use them for font size, font color and background color. Readers cannot tell what these values mean. The accessors should carry names that say what they hold, with no change in behavior.

Right now LocationTextBox reads its stored text size from mNoteObject.getX() and skips it when the value is 0. It also passes data.getOrder() to setBackground once initViews has built the container. The comment even has to explain that "an X of 0 means no stored text size." The NoteElement interface is taking descriptive names: getFontSize, getFontColor, getTextBoxColor and so on. So every caller needs the matching rename, here and in WeatherBox, TextBox, ContactBox, TimeDateBox, TextDateBox and ObjectLayout.

This is a plain rename, so the logic stays as it is. The zero check on font size remains, setBackground still runs after initViews, and the -1 handling in the setters is left alone. The comment above the size check still talks about "X" and should probably be reworded to match. Each implementation of NoteElement has to gain the new method names, and I still need to check those. A test should confirm that a stored size of 0 leaves the default size, and that the background color still comes through unchanged.